Two names in the speaking screen are hard to read. The ad-failure callback takes a parameter called `p0`, which says nothing about what it holds. The local that picks which sound resource to play for an answer result is called `soundId`, which is easy to confuse with `correctSoundResId`. Both should get descriptive names, and behaviour must stay exactly as it is.

In the banner setup, the anonymous `AdListener` overrides `onAdFailedToLoad` with a `LoadAdError` parameter named `p0`. That name is unclear and tells a reader nothing. I'll rename it `loadAdError` and pass it on to `super.onAdFailedToLoad` the same way. Hiding `adViewContainer` stays as it is. Only the parameter name changes, so the override signature is the same.

In the sound-playing method, a switch on `result` picks a resource id. CORRECT and WRONG take `result.getSoundRes()`, and NONE takes `correctSoundResId`. That id then goes to `MediaPlayer.create`. Calling the local `soundId` sits badly next to `correctSoundResId`, which the nearby comment talks about. `soundToPlay` says what the value is for. I'll rename it in every switch branch and in the `create` call. I'm leaving the switch structure alone, even though CORRECT and WRONG could be merged, so this stays a pure rename. The `soundOn || result == AnswerResult.NONE` check is not touched. No test is needed beyond confirming that the file still compiles.